In the user order list and after-sale detail screens, several view-model members are named for actions they no longer perform. Order statuses 4 and 5 raise something called "evaluate", confirming it runs "receive", the dialog-confirmed footer action is called "cancel" but requests the original product, and "finish after-sale" deletes it. Rename these so the code says what it actually does.

Today, for statuses 4 and 5, `UserOrderListViewModel` posts `item.order_no` to `evaluateOrderNo`. `UserMallOrderFragment` observes that value and shows a yes/no dialog whose yes button calls `receiveOrder`. `cancelOrder(OrderFooter)` actually calls `repository.getOriginalProduct(data.order_no)`. In `AfterSaleOrderDetailViewModel`, `finishAfterSale` calls `repository.deleteAfterSale(orderNo)` from a dialog using `ec_delete_order_hint`. Behaviour is correct; only the names are misleading. I rename them to `deleteOrderNo`, `deleteOrder`, `requestOriginPickup` and `deleteAfterSale`. I also update the comments that cite the old names and fix the status 4/5 comment so it speaks of confirming a delete, not starting an evaluation.

This is a pure rename. The values posted, the empty-order-number guard and the repository calls stay the same. Every call site in the fragment and the after-sale activity has to move too. I should search the project for any other users of the old names. The KDoc headers (收货, 取消订单, 完成售后) still describe the old meanings and deserve a look. A test should pin down three things. Statuses 4 and 5 post the order number to `deleteOrderNo`. Confirming the dialog invokes `deleteOrder` with it. `requestOriginPickup` still requests the original product for the footer's order number.